When a user taps an interstitial ad while the VPN is connected, the ad click report and the analytics event it logs do not describe the connection. They should show that the app is connected and name the server in use, with its IP and port. Without this, the ad side cannot tie clicks to the connected server, so ad-click reporting for connected users is incomplete. The wanted outcome is that an interstitial clicked after a connect sends one report, and that its ad-action event carries the connected state and the host and port of the connected server.

The home screen reports a successful connect through ConnectReportUtil when the state moves to Connected. The ad SDK keeps its own record of the connection state and server, and that record is what goes into its click report. Nothing tells the SDK about the connect today, so an interstitial click probably goes out looking as if no server is connected. The server the app treats as connected is MMKVStore's best server. I pass its host, ISO code, remote port and weight to VeeConnectStateInfoHelper.updateConnectStateInfo, using empty strings for the city, ISP and similar fields the app does not keep. I then call ConnectState.toggleServerConnected(true) and ConnectState.updateConnectedInfo.

I put this in the same branch as reportConnectSuccess, the one that fires only on a real change into Connected. That way the SDK is updated once per connect and not on every state redraw. I could instead feed the SDK from the VPN service or the state view model. Keeping it beside the existing connect report ties it to the exact moment the app already treats as "connected" and leaves the service alone. The port has to go in as a string, and the test checks it as "18384" for that reason. Whether disconnect also needs to clear the SDK's state still needs a look, but I keep this change to the connect path.

The test sets a known best server (127.0.0.1, port 18384), starts home idle with two hours of time, and connects. It then counts the /report requests. It drops the time left to 300 seconds and closes the time-remind dialog, which opens the interstitial, and taps the ad view. Reports go out on a background thread, so the test polls with a bounded wait of 200 tries at 50 ms each. It then asserts exactly one new /report. From FirebaseAnalytics.LOGGED_EVENTS it takes the last ud_ad_action_impression event and checks ss_state is 1, ss_ip is the host and ss_port is the port. I copy LOGGED_EVENTS into a new list before walking it, in case another thread logs an event while I read.